ModelStateSection still pulls its label colors and text style from the old AppTheme accessors. Other components and the bridge view have already moved to the shared ThemeManager provider. The section's label should follow the same theme source, so its colors and typography stay consistent with the rest of the UI.

Right now the label tint in ModelStateSection comes from AppTheme.current().colors. Enabled maps to enabledText and Disabled to disabledText, and the raw value is wrapped in Color. The text style comes from AppTheme.current().typography.toTextStyle(). The neighbouring components already read ThemeManager.provider directly, so this section is the one still going through the older theme path. I'll switch the colors to ThemeManager.provider.colors: textPrimary for Enabled and enabledResourceDisabled for Disabled. The style becomes ThemeManager.provider.typography.body. I'm keeping the existing Color(it) wrapping, because the provider colors are raw values too.

The tint still applies only to the label text, not the icon. The bridge view is to pass SectionState and onClick, so the signature it calls needs a check against this composable. A test should render both states after ThemeManager.applyTheme and confirm the label color equals textPrimary or enabledResourceDisabled. It should also confirm the style matches typography.body.